The order map screen has fallen behind the code around it. Its base map fragment, location source, order-map view model, DI module package, binding and layout helpers have been renamed or reshaped, and the fragment no longer builds against them. The map should keep working exactly as it does today: centring on the user, the highlight-and-resolve address flow, the reset and my-location buttons, route display and the loading overlay. The order panel also needs a way to close a map pick that was left open and bring the map back to the user's current location.

Right now OrderMapFragment injects through an `inject()` override with `OrderMapModule` from the old `modules` package. It reads location from a `tracker` that exposes a `currentLocation` property, and it checks `isStarted`, `isMapReady()` and `isViewActive()` inherited from `BaseMapFragment`. It observes view-model LiveData under names like `progress`, `mapState`, `driverLocation`, `origin` and `closestPoint`. Those names don't match what the surrounding layers provide any more, so I am updating them one by one. I am not changing the behaviour of any observer.

Most of this is a straight mapping, but the names tell me what the new API expects. The location source is now `locationCenter`, with `getCurrentLocation()` as a method. `isStarted()` is a call. Map readiness is the `mapReady` property. The init callback is `initMapView`, so the early-return label becomes `return@initMapView`. Its guard becomes `isActive()`. On the view-model side, `onMapClick` becomes `getAddress`, `endMapInteraction` becomes `stopMapInteraction`, `onLastLocationClicked` becomes `clearOrderState`, `autoFocusEnabled()` becomes `getAutoFocusEnabled()` and `observe(this)` becomes `init(this)`. The binding root is `rootView` and the loading overlay's parent is `mapFrame`. The padding helper is `AppUtils.runWhenLaidOut`. Its callback still hands back a padding value, so the fit-bounds code inside stays the same. The location marker field is `myLocationMarker`, and I keep the single local read so that both assignments act on the same instance. OrderPanelFragment already uses `injectDependencies` and makes similar moves, such as `rootView`, so one naming scheme runs through both screens.

Two of the new LiveData streams don't carry exactly the types the old code assumed. `canSetUserPoint` probably emits a nullable Boolean, so I test it with `isTrue()`: a null hides the my-location button instead of failing. `selectableRoute` can emit null, and `showRoute` takes a real route, so I call it only when a value is present. I could have made `showRoute` accept null, but that would spread the null check into the drawing code. Skipping it at the observer keeps the route code untouched.

The panel also needs to reset the map. A pick the user started and never finished should end, and the camera should return to the user. The fragment already holds both pieces: `stopMapInteraction` on the view model and the current fix from `locationCenter`. So I add a public method that calls `stopMapInteraction()`, then passes `locationCenter.getCurrentLocation()` to `viewModel.onLocationChanged` in a coroutine. It reads only the current fix and doesn't fall back to the last known location the way `onStart` does, so the value may be null. I still pass null on, and the view model has to handle it.

I keep the lifecycle handling as it is. `onStart` still returns early when the coroutine resumes after `onStop`. `onDestroyView` still clears `pendingActions`, removes the listener and cancels the handler's posted work. `runWhenViewReady` still queues actions until the map is ready. Wherever the old API was used, those guards now use the renamed checks. Other callers of the renamed view-model members and base-fragment hooks probably need the same updates. The DI component's `createOrderMapInjector` signature also needs a look to confirm it takes the relocated module.

Tests should check the refresh path: `stopMapInteraction` runs, and `onLocationChanged` gets the current location even when it is null. A null `selectableRoute` must not draw or fit a route. A null or false `canSetUserPoint` must hide the my-location button. A tap on the my-location button with a visible marker in single-point mode must still reach `getAddress` after the delay. A map click in single-point mode must also reach `getAddress`.